The agenda detail screen cannot be relied on to open for events whose category has no colour, or whose colour is a value the parser does not accept, such as a plain word like "verde". Such events should still open normally, with title and date shown and the layout's own colours used. Bad or missing category data from the server should never stop a user from reading an event.

AgendaDetalleActivity receives the category colour as an intent extra, INTENT_KEY_CATEGORIA_COLOR, along with the id, name, date, title and HTML text. It probably passes that string straight to the colour parser to tint the header or date block. A null extra or a value like "verde" would then throw before the title and date are filled in. The fix I want is to guard that parsing: if the colour is null or is refused, skip the tinting and leave the colours defined in the layout. I do not want a hard-coded fallback colour, because the layout already has sensible ones. Catching the parse failure also covers odd server values better than trying to validate the format in advance.

The test should open the detail screen twice, once with a null colour and once with "verde", and check each time that txt_titulo shows "Bajada de antorchas". It should also check that txt_item_fecha_dia shows "19", taken from "19/12/2026 18:00:00". That proves the screen got past the colour step and went on to format the date. Any other place that parses the same category colour, such as the agenda list adapter, probably needs the same guard and should be looked at.